The pane toolbar always shows every pane button, even when the open document has nothing to show in that pane. A button for an empty pane should be hideable, and a hidden button should not stay selected. Callers also want a plainer public way to select one pane's button and deselect the rest.

Today BasePaneTool gives callers selectPane and clearSelection, and both go through selectButton. Nothing lets a caller hide a button when the document has no content for that pane. If a caller calls setVisible on the button directly, the toolbar may not re-lay itself out. A button that is hidden while it is selected also stays selected, so the toolbar's state no longer matches what the user can see. I'll add a method that takes the button and a flag. It returns early on a null button, sets the button's visibility, clears the selection when hiding a selected button, and revalidates and repaints toolBar if it is non-null.

I'll also expose selectToggle, which simply delegates to selectButton. I'm not changing the selection logic itself. Callers that decide visibility per document still need a look. Tests should check four things: hiding a selected button leaves it unselected, showing a button leaves its selection as it was, a null button is a no-op, and a null toolBar doesn't throw.